The network API interfaces return a type whose purpose is unclear, `u1a3d` from `u1d92.u1768`, instead of a recognisable reactive type. The same goes for the payment endpoints: order status, H5 pay URL, desk order, pay item list and pay order. Callers can't easily see what they get back or use standard operators on it. These endpoints should return RxJava's `Observable`, like the other API interfaces, with the same paths, fields and payloads.

Right now each method in `PayApi` is a Retrofit POST declaration whose return type wraps `Bean<...>` in `u1a3d`. It is unclear what that type is, and any caller that composes these requests has to know it. The sibling interfaces (`AdApi`, `HomeApi`, `ComicApi`) and the Pay repository adapter use the same wrapper. `CommentRepository` uses a different one, `RequestCall`. I want one vocabulary across the network layer, so I'm moving them all to `io.reactivex.Observable`. I considered keeping the wrapper and adding conversion helpers at call sites, but that would spread the unclear type further. Swapping the declared return type is the smaller change.

Only the import and the outer return type change in this file. Every `@POST` path, `@FormUrlEncoded` marker, `@Field` name and parameter order stays exactly as it is, including `payOrder`'s four arguments and `getOrderStatus` taking none. Other work has to happen alongside. Callers that subscribed to the old type need updating. The Retrofit instance probably needs an RxJava 2 call adapter factory registered; I still need to check that. A test should build the proxy from `PayApi` and confirm that each method returns an `Observable` that emits the parsed `Bean`, and that form field names reach the request unchanged.